Today NetworkResource can only build an error from an explicit NetworkStatus. Callers that hold a NetworkError, or a caught Throwable from an Rx error callback, must convert it to a status by hand each time. That repetition is easy to get wrong. NetworkResource should build these error results directly.

Right now the only error factory on NetworkResource takes a status, data and message. Call sites like the payment-methods failure consumer in LinkedCardsViewModel do the work themselves. They check whether the Throwable is an Exception, call NetworkingExceptionUtils.convertExceptionToNetworkStatus, and pass null data and message. The new NetworkError type carries a status and an optional message, and it has no direct path into a NetworkResource. I'll add an overload that takes a message plus a NetworkError and uses its status with no data. I'll add another that takes a Throwable plus data.

For the Throwable case, I'd rather map a non-Exception Throwable, or a null one, to UNKNOWN than silently post nothing. The existing consumers skip posting in that case, which can leave the UI stuck. I keep the caller's data so a stale list can survive a refresh failure. The message is null. failure is just an alias for error(Throwable, T). Tests should cover an Exception mapping through the utils, an Error yielding UNKNOWN, a null throwable yielding UNKNOWN, data being kept, and the NetworkError overload using the error's status and null data.